The payment kit's facade and the handler contracts it implements take every activity, context, payment request, listener and callback as nullable, and getPaymentInformation is typed to return a possibly null String. Every caller therefore has to carry null checks for values that a payment cannot work without. I want these contracts to state plainly that these arguments are required and that payment information always comes back as a string. The default-payment-method call delivers its result only through its callback, so it should be named applyDefaultPaymentMethod instead of fetchDefaultPaymentMethod. The optional header and extra-info maps stay optional.

Right now PaymentFunctionalityFacade overrides startPayment, checkEligibility, processPayment, fetchDefaultPaymentMethod and getPaymentInformation. Each one takes Activity?, Context?, PaymentRequest?, PaymentProcessListener?, PaymentRetryCallback? or PaymentMethodRequest? and passes them straight to processPaymentHandler, defaultPaymentMethodHandler or paymentInformationHandler. getPaymentInformation returns String?, and its comment tells callers to handle a null. Nothing in the facade uses the nullability. It only exists because the interfaces declare it, and that pushes meaningless null handling onto every caller.

I plan to fix this at the interfaces. PaymentNetworkInterface, PaymentInformationHandler and EligibilityForPaymentHandler will declare non-null parameters, and getPaymentInformation will return a non-null String. The facade then matches them. The other option is to keep the nullable signatures and add requireNotNull calls or early returns inside the facade. That would still advertise null as allowed and only move the failure into the body, so I'm not doing it. amountMap and additionalInfoMap stay nullable because they are optional headers and extra entries. checkEligibility keeps returning the delegate's PaymentResult as is.

The rename to applyDefaultPaymentMethod happens in the facade and in its call to defaultPaymentMethodHandler. That means the DefaultPaymentHandler interface, its implementation and every caller of fetchDefaultPaymentMethod must be renamed together. I still need to look at where those live. The implementations behind processPaymentHandler and paymentInformationHandler also need to match the new signatures. The information handler especially must stop returning null, or the compiler will flag it. Java callers that currently pass null will probably now fail at the call through Kotlin's parameter checks instead of deeper inside the handler. I'll need to search for such callers.

Tests should pin down a few things. startPayment and processPayment each reach processPaymentHandler with their arguments unchanged, including a null amountMap. applyDefaultPaymentMethod forwards its callback, request and context untouched and returns nothing itself. getPaymentInformation returns exactly the delegate's string. checkEligibility returns the delegate's PaymentResult without substitution.